In the dog basic message list, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's rows are skipped and never appear. A failed load-more should leave the list able to retry the same page.

Right now `onLoadMore` increments `mQueryPage.current` and then calls `loadDogBasicMsgData`. The comment there even says the increment is not rolled back on failure. In the request callback, `onFailed` only logs and shows an error toast. `onComplete` then hands the empty `listData` to `refreshCompleted` or `loadMoreCompleted`. Nothing ever restores the page number, so the next load-more jumps past the page that failed.

I'll track failure with a boolean inside the callback object, set in `onFailed`, and decrement `mQueryPage.current` in `onComplete` when it is set. Doing the rollback in `onComplete`, after `loadMoreCompleted`, keeps all end-of-request bookkeeping in one spot. I guard with `current > 1` so a failed refresh, which is probably on the first page, can't push the counter below it. A response that succeeds at the HTTP level but is unusable doesn't set the flag, so the page still advances in that case. I'll update the `onLoadMore` comment to match.

A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed first-page refresh leaves the page at 1.